The missed-call notification channel is built through an unclear helper whose fields (b, d, e, f) say nothing about what they set. I want it built with the standard AndroidX notification API, keeping the same channel id, name, vibration and silent sound, so it can be read and maintained.

Today the case 0 branch creates an m1.l_2 with the id "ts_dialer_missed_call_notification_channel". It sets field b to the string resource 2131755159, f to true, and d and e to null, then returns the builder itself. Judging by its use, b is probably the name, f vibration, and d and e the sound and its audio attributes. I plan to switch to NotificationChannelCompat.Builder with setName, setVibrationEnabled(true) and setSound(null, null). The id stays unchanged because posting missed-call notifications depends on it. The new builder needs an explicit importance. I pick IMPORTANCE_HIGH to match the incoming-call channel, but I still need to check which importance the old constructor used by default.

The method now returns the built NotificationChannelCompat instead of a builder. That is why CallService has to cast missedCallChannel to NotificationChannelCompat and pass it to createNotificationChannel on NotificationManagerCompat. The same rework goes into ActionRunner, LazyValueProvider, TSDialer and IncomingCallNotifier. A test should pin down the channel id, name, importance, vibration enabled and null sound.